On the favourite blood bank detail screen, a user who has not yet rated the bank still cannot touch the rating bar. Tapping submit can send a rating the user never chose, and the rating prompt accepts zero stars. If saving the rating fails, the error flashes and the screen closes anyway. The screen can also crash if the details arrive before the map is ready. The user should be able to rate an unrated bank, be told when no rating is chosen, stay on the screen after a failed save, and see the marker whichever finishes first.

The screen reads ratingFlag from the intent, but in the 315 reply both branches call setClickable(false) and setEnabled(false) on ratingBar. So the flag changes nothing, and someone who has never rated is locked out like someone who has. The fix for the else branch is to enable the bar, so false really means "rate now" and true means "already rated".

Once the bar is enabled, its listener becomes a problem. It stores ratingValue on every change, including changes made from code. The 315 reply probably sets the bar to the bank's average, and that average would then be taken as the user's own rating. I will store the value only when fromUser is true. submitRate currently calls sendUserRate with whatever ratingValue holds, so "rate" can go out as null. I will have it check for null and show failureSweetDialg with "You have not selected any Rating" instead. The exitByBackKey dialog has the same gap: its submit sends even at zero stars. There I will check the dialog's ratingBar with getRating() == 0 before sending and dismissing. That needs the local ratingBar to be final so the click listener can read it.

In the 312 reply, the failure branch shows the error dialog and then calls finish() right away. The user loses the screen and sees the message only briefly. Only the success branch should finish. On failure the screen stays open under the dialog so the user can try again. The javadoc on sendUserRate and the comments in the 312 case need to match this.

The map problem is ordering. getMapAsync delivers mMap later through onMapReady, and the 315 reply dereferences mMap with no check, so a fast network reply hits a null map. One option is to hold back the details request until onMapReady, but that delays text the user could already be reading. Another is a separate pending-LatLng field, but model already holds the coordinates after the 315 reply. So the reply places the marker only when mMap is not null. onMapReady, which does nothing today, places it from model when model is not null. Whichever of the two runs second draws the marker. If the map comes first, model is probably still null at that point, so it should draw only once, but I want to confirm that model is assigned only in the 315 success path. The same coordinate parsing now also runs in onMapReady. Non-numeric coordinates would throw there too, which matches what the reply already does.

The same 312 and map changes apply to the favourite hospital detail, blood bank detail and hospital detail screens. Their comments, which currently say mMap must already be set or that 312 always closes the screen, need rewording. The comments near ratingFlag and getMapAsync in this file also need updating.

Tests should cover both callback orders: map before reply and reply before map, each ending with exactly one marker and no crash. For rating, they should cover an unrated entry with the bar enabled, where a programmatic setRating leaves ratingValue null and submit is refused; a user-set value that does get sent; and the dialog refusing zero stars. For 312, they should check that a non -100 response code keeps the activity open and that -100 finishes it.